The repair deliver dialog still ends in a plain "Kaydet" button with its own save logic, instead of the shop's usual "Teslim Et" button that shows a spinner while saving. Delivery should go through that shared button and still record the fee, the chosen payment method and the note.

Today DeliverActions builds its own TextButton. That button calls set_repair_status with the fee, the payment method and the trimmed note, shares the receipt, shows the delivered message and closes the dialog, all in one place. The shop's shared button path, ShopItemsContent, already shows a spinner or "Teslim Et" but runs a Load action rather than SaveRepairAction. SaveRepairAction cannot take the deliver dialog's state, though: its last three fields are typed ServiceJob?, List<SelectedService> and String. The dialog actually holds a PaymentMethod, a note String and a print-receipt Boolean. I am retyping those three fields to MutableState<PaymentMethod>, MutableState<String> and MutableState<Boolean>. That is what lets ShopItemsContent pass them in order. The names (selectedCustomer, serviceItems, statusState) are now misleading, but I am leaving them alone to keep the change small.

The RPC moves into a suspend helper that the action launches. I still need to check that invoke actually passes these fields through to it. The helper clears saving in every case and turns a failure into the error message. The existing guard sets the flag before launching, so a double tap still cannot save twice. Receipt sharing moves into the dialog's onDone callback and sits inside runCatching, so a failure while sharing cannot block the dismiss. The test has to find the clickable "Teslim Et" node, because the dialog title uses the same text. It should then check that the job ends up delivered with payment_method "card".